Every call to ApiCallHandler.execute in the data adapters (alarm handling and queries, door access logs, MQ config, retail users and others) has to cast the returned object to the response type by hand. The API interface methods probably already declare what they return, so the casts only repeat it, clutter long lines, and let a wrong cast compile and fail only at runtime. The helper should hand back a result already typed from the call passed in, so callers assign it directly. Null and error handling must behave exactly as it does now.

Today each adapter method builds a param object, asks DataAdapterImpl.getInstance().getiMobileApi() for a call, passes that call to ApiCallHandler.execute, and casts what comes back. In this file that happens in the methods that handle an alarm, get alarm procedures, query alarms, get alarm types and get face recognition info. Each casts to the matching response class (BRMAlarmHandleAlarmResp, BRMAlarmQueryAlarmsResp and so on) and then checks for null before reading resp.data. The same pattern appears in the door adapter, the V8 alarm adapter, the message adapter and the V8 user adapter.

The casts exist because execute probably returns a plain Object or an untyped result, so the compiler can't connect a result to the call it came from. The API methods probably already declare their response types, so the cast adds no information. It is only a place where the wrong type could be written and still compile. The real fix is in the helper: execute should take a type parameter from the call it receives and return that type. Once it does, every cast here is redundant, and I would rather remove them than leave dead casts behind.

One option is a typed overload or a per-call wrapper beside the existing method, which would let call sites move over one by one. I don't want two ways of doing the same thing, though. The call sites are all mechanical, and keeping the single method name means nothing else needs renaming. Another option is to keep the casts and only quiet the warnings, but that keeps the noise and the risk of a mismatched cast that compiles.

Runtime behavior should not change. With generics the compiler still inserts a checked cast at the assignment, so a type mismatch would fail at the same point it does now. A null result passes through a generic return just as it passes through a cast. So the null checks in this file keep working unchanged. The handle-alarm method still returns 0 for any non-null response and throws BusinessException(1) otherwise. The procedures, alarms and types methods still guard resp, resp.data and the inner lists before iterating, and the face-info method still guards resp and resp.data. The V8 alarm adapter reads res.code with no null check, and the retail-users loop reads resp.data.pageData directly. I leave those as they are, because this work only changes how the result is typed.

What else has to change: the execute signature itself, and every remaining caller across the project. Any caller whose API method is declared with a wildcard or raw type would now get a compile error or an Object, so I need to go through the interface declarations for those. A few call sites might assign the result to a supertype on purpose. Those should still compile, but I'll check that each one infers the type I expect.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, I want an adapter test that stubs the API to return a typed response and confirms the mapping still works, for example that query alarms fills AlarmMessageInfo from resp.data.alarms. I also want a case where execute yields null, confirming the handle-alarm path still throws BusinessException(1) and the list-returning paths still go through their null branches without error.